The access-code callback in the Pro purchase screen implements an opaque one-argument interface, ac.i, through a method named j. Callers expecting a standard one-argument function type cannot use it directly. It should present itself as an ordinary single-argument function, as the other callbacks already do.

Right now AccessCodeHandler implements ac.i and overrides j(Object). That method unboxes a Boolean that says whether the code was accepted, then acts on ProPurchaseActivity, the dialog and codeInput. It is plainly a one-argument function, but it sits behind an interface whose name tells nothing. Anything that passes it to code expecting kotlin.jvm.functions.Function1 probably needs an adapter, or doesn't work at all. Several other callbacks already implement Function0 or Function2 yet still override b() or i(). Those need invoke as well, otherwise they don't actually satisfy the interface.

I'll make the class implement Function1 and rename j to invoke, leaving the body as it is. I won't keep ac.i alongside it, because two names for one contract would drift apart. OperationContinuation and ResultDispatcher need the same switch, and whoever constructs or calls these through ac.i still needs a look. A test should confirm that invoking the handler with Boolean true or false reaches the same activity logic as before.